The option T-quote test checks the row contents and the underlying's header, but nothing verifies that tapping a call's side of a row opens that contract's detail page. I want the test to cover this navigation so a broken or mis-wired click, such as opening the wrong contract, gets caught.

The test currently loads the T-quote page and checks that the first row shows the expected contract text, such as m2505P3100 in item_datav12. It also waits until the header nameText reads 豆粕2505. It stops there, so the row's click behaviour is untested. A regression that opens the put instead of the call, or opens nothing at all, would pass unnoticed.

I'll click item_left_layout on row1, which I take to be the call half, and use AppRun.next with a 5000 ms wait to get the next activity. Then I'll read the "stock_key" serializable extra as a Stock and assert its code is m2505C3100. Checking the exact code, rather than just that some activity started, pins down that the correct side and strike are passed along. This needs a Stock import. I should confirm that AppRun.next with null accepts any activity, and that "stock_key" is the key the detail screen actually reads.